The live-news countdown is wrong once more than a day remains. The day count reads one too high, and it wraps around after roughly a month because the remaining time is treated as a calendar date. The countdown should show the true number of whole days, plus hours, minutes and seconds, for any length.

Today formatDayTime wraps the duration in a Date and formats it with the pattern "dd天 HH:mm:ss". That treats a length of time as a moment in time. The "dd" field is day-of-month, so it starts at 01 rather than 00, which makes the day count one too high. It also resets when the month rolls over. The hour fields depend on the time zone, which is probably why the caller in NewsLiveFragment.onTick subtracts eight hours first. I plan to drop the shared SimpleDateFormat and compute the fields directly from the milliseconds. Days are time / 86400000. Hours, minutes and seconds come from division and modulo by 24, 60 and 60, zero-padded with String.format. This is independent of the time zone and has no upper bound, though more than 99 days simply prints more digits.

Because the new helper expects the real remaining time, the caller must add the eight hours back before calling formatDayTime. formatTime still takes the shifted value. The more-than-a-day check keeps comparing the shifted value, so the branch threshold does not change. A test should check that two days plus 3,661,000 ms formats as "02天 01:01:01", and that durations past 31 days no longer wrap.